When a user deletes a gym from the favorites list and the server rejects the request, the row has already disappeared and nothing tells the user anything. The list then no longer matches what the server holds, and the user thinks the deletion worked. On a failed delete, the gym should reappear where it was and the user should see a short message asking them to try again.

Right now the confirm handler in the dialog takes the FavGymModel at pos and removes it from array_fav_gym. It calls delete_Favorite with the gym id, refreshes, and dismisses the dialog. The handler reacts only to DELETE_FAVORITE_SUCCESS by calling notifyDataSetChanged. DELETE_FAVORITE_FAILED exists as a constant, but it falls to the default branch, as the existing comment admits. So the removal stays optimistic and is never rolled back.

I'd rather keep the optimistic removal than wait for the server before hiding the row, because the UI already behaves that way. I'll keep the removed model and its position in fields, removedGym and removedPos. On failure I insert the model back and refresh, then show a Toast. On success I clear removedGym so a later stray failure can't restore an old row. The list may have shrunk in the meantime, so I clamp the index with Math.min against the current size to avoid an out-of-bounds insert. The null check matters too: a failure message with nothing stored should still show the Toast but should not touch the list.

One limit is that a single field holds only one pending delete. If a second delete starts before the first one resolves, the first model is overwritten. That is probably fine given the modal dialog, but it's worth knowing. I still need to confirm that the protocol callback actually sends DELETE_FAVORITE_FAILED on errors and network failures. A test should cover three cases: a failure restores the row at the same index with a toast, a success keeps it removed, and a failure after the list has shrunk inserts at the end rather than throwing.